The tile map's collision code is hard to follow. In `resolveCollision`, the tile index taken from the vertical position is called `col` and the one from the horizontal position is called `row`, and a comment has to warn readers about the swap. The key scrolling switch also matches bare numbers such as 2, 52, 1 and 50, with a comment explaining what they mean. I'd like this code to read correctly on its own, so people can change turning and scrolling safely. Enemy movement, turning and map scrolling must behave exactly as they do now.

`resolveCollision` divides `enemy.posY` by 30 and stores the result in `col`. It divides `enemy.posX` by 20 and stores that in `row`. The block index is then `col * TileMap.cols + row`, which is really vertical tile times column count plus horizontal tile. The arithmetic is right, but the names are backwards. A comment admits this ("col comes from posY, so it is the row index"). Every later use reads wrongly. Examples are `col > 0` guarding the upward neighbour and `col < TileMap.rows - 1` guarding the one below. When the reader sees `row < TileMap.cols - 1`, it looks like a bug even though it isn't.

The fix is to swap the names. The value from `posY / 30` becomes `row`, the value from `posX / 20` becomes `col`, and the index becomes `row * TileMap.cols + col`. I could rename to something like `tileY`/`tileX` instead. However, the bounds already compare against `TileMap.rows` and `TileMap.cols`, so row/col is the vocabulary the class already uses. With matching names the checks read naturally. Vertical moves test `row > 0` and `row < TileMap.rows - 1`. Horizontal moves test `col > 0` and `col < TileMap.cols - 1`. The snapping lines become `posY = row * 30 + 15` and `posX = col * 20 + 10`. The comment about the swap goes away. The worked example for the upward case (posY 50 gives index 1 and a centre of 45) stays, reworded to say "row". Since only names change, every comparison keeps its operator and constant, and the expressions evaluate exactly as before.

In `scrollByKey`, the cases 2/52, 1/50, 5/54 and 6/56 are game-action codes paired with digit key codes. In MIDP, `Canvas.LEFT`, `UP`, `RIGHT` and `DOWN` are 2, 1, 5 and 6. `Canvas.KEY_NUM4`, `KEY_NUM2`, `KEY_NUM6` and `KEY_NUM8` are 52, 50, 54 and 56. Because they are compile-time constants, they work as case labels and the dispatch stays identical. This requires importing `javax.microedition.lcdui.Canvas`. The comment that decoded the numbers shrinks to a note that each direction accepts the arrow key or its digit key. One thing I'll check separately is whether callers pass game actions, raw key codes, or a mix. The switch mixes both kinds of value, and this rename keeps that mix as it is, so any mismatch there is a separate question.

While in the file, I'll rename the unused `localException` in the header-reading catch to plain `e`. It is never referenced, so nothing changes.

For edge cases, the bounds at the map border matter most. An enemy in the top row must not look at `indexOnBlockMap - TileMap.cols`, and one in the bottom row must not look below. The same goes for the first and last columns with `- 1` and `+ 1`. Those guards keep their meaning under the new names. I just need to be careful that each `row` is compared with `rows` and each `col` with `cols`, and that none gets flipped during the edit. The inner turn checks in the horizontal cases are `row > 0` before looking up and `row < TileMap.rows - 1` before looking down. They must stay tied to the vertical index.

Tests should pin down current behaviour rather than new behaviour. Place an enemy at a known position, such as posY 50 moving up, and check that it turns only once it reaches the centre line at 45. Check that it snaps to that line and chooses left before right, or up before down for horizontal movement. Cover enemies at the top, bottom, left and right edges to confirm no out-of-range neighbour is read. For scrolling, feed each of the eight key values to `scrollByKey` and confirm `offsetX`/`offsetY` move by 20 or 30 and clamp at 0 and at the screen-minus-map limit, as they do today.